The app writes the master password into the database exactly as the user types it, and the saved entry passwords are stored the same way. Anyone who copies the database file can read them all. The master password should be kept only in a form that lets it be checked, and entry passwords should be unreadable without it. Existing databases must keep working.

On first launch, `ilk_sifre` puts the raw second password into `db_ana_sifre` on a category-99 row. `MainActivity` then opens `sifrelist` with no extras. The plan is to store a salted PBKDF2 digest string instead. The salt is embedded in that string, so the same call that checks a typed password can also re-derive the AES key from it. I call `sifreleme.ozet(sifre)` once and keep the result. That gives me both the value to insert and the input for `sifreleme.anahtar(sifre, ozet)`. I keep the key in a new `anahtar` field and pass it in the Intent under `sifreleme.ANAHTAR`. This relies on `ilk_sifre` running before the navigation code, which probably holds but needs a check.

I considered holding the key in a static. I am carrying it in Intent extras instead, so `sifrelist` and `yenisifre` have to forward or read it and `giris` has to supply it. Older databases matter here: `giris` rewrites a plain master password to its digest on first use, and `coz` returns values that lack the cipher prefix unchanged. Tests should confirm that the first-launch row starts with "pbkdf2:", does not contain the typed password, and still ends with the expected zero/99 columns. They should also confirm that an entry added afterwards reads back decrypted.